The "more apps" screen still calls the old names for the shared ad flag, the background, connectivity and ad-request helpers, even though the shared helpers are being renamed and the ad-off flag is being unified across screens. As long as it does, this screen will not build against the updated helpers. It also loads promo icons through image-loader calls with unclear one-letter names. The screen should behave as it does now: the interstitial shows only when ads are on, promos and icons load only when online, and the background comes from the "p2" asset.

Right now onCreate checks Utils.noAds before calling loadInterstitial and requestInterstitialAd, and onResume checks the same flag before it touches interstitialAd. The comment says these two checks must stay in step, because interstitialAd exists only when ads are on. Another screen tests Utils.adsRemoved for what looks like the same purpose, and the shared helpers are being renamed. So this screen's references to noAds, setBackground, isOnline and buildAdRequest will stop resolving. Probably both old flags are being folded into the one flag that Imagerchooser and settinger now read, Utils.fullscreenEnabled.

I'm renaming call sites, not changing logic. Both flag checks move to the new flag together. If only one moved, onResume could dereference a null interstitialAd, or an ad could be built and never shown. The two connectivity checks, in loadPromos and in the adapter's icon loading, keep their exact conditions. The null check on the ad request stays, so a missing request still means nothing is sent. While I'm in the adapter, I'm writing the icon load with Glide's with, load and into instead of the one-letter chain. The call still happens only when the URL is non-empty and the device is online. That this matches the old chain's behaviour still needs a check against the Glide version the project actually links.

Other callers of these helpers, and of the two old flag names, need a look across the project so nothing refers to a name that no longer exists. A test should cover two cases. When the ad-off flag is set, no interstitial is created, and pausing and resuming the activity does not throw. When offline, no promos are fetched and no icon loads are started.